The shift details presenter no longer builds against the rest of the timeslots feature. Its collaborators now expose different names and shapes: the schedule may be absent, identifiers come wrapped, the footer button actions and screen content fields are renamed, and several model flags and helpers changed form. The presenter also has to be reachable outside its module. I want it brought back in line so the details screen compiles and behaves as before: same items, same buttons, same fee hint and the same abandon and repeat flows. A missing schedule must not crash the screen.

Right now TimeslotDetailsPresenter is module-internal and is written against the old surface of its dependencies. It reads timeslotsProviderContract.schedule as if a schedule always exists, builds ScreenContent with data, actions and abandonHint, and matches on FooterButton.ButtonAction.AcceptAction, RejectAction and RepeatAction. It also reads details.transportType and details.isBookable, treats isZero and isNonZero as properties, calls clock.now2(), onboardingProvider.fetchNonViewed, addToPresenter and view.openKeyPoint, and passes ids straight through. The mapper, the fragment and the booking presenter are all moving to the new names, so this file is the one still speaking the old dialect. It has to follow them, or the module will not compile.

Most of the work is mechanical renaming, but a few spots change meaning and need care. getSchedule() now returns a nullable schedule, so attach, detach and the abandon result all go through a safe call. If there is no schedule, the update listener is simply never registered and removal does nothing, which stays symmetric. After a successful abandon the refresh is skipped, but view.close() still runs. I prefer that to the !! the booking presenter uses. That class documents that it only exists for a timeslot already in the schedule, while the details screen can also be opened from a contract, where no such guarantee holds.

The routeRulesUrl from the client config now appears to be nullable. I fall back to orEmpty() so SlotRuleItem keeps getting a non-null string when both the details and the config lack a URL. Whoever renders that item probably needs a look to confirm that an empty link is handled sensibly. Ids are now wrapped types, so in onAction I unwrap with .value where showKeyPoint, AbandonOrderUseCase.RequestValues and the repeat navigation take raw values. The repeat path now calls showRepeatBooking instead of openKeyPoint. The view interface and the fragment probably need matching changes, which I still have to check. The Reject subscription moves from addToPresenter to bindDisposable, which reloadDetails already uses, so both subscriptions go through one mechanism.

The visibility drops from internal to public. The fragment reads presenter.analyticsSent, and the presenter probably has to be visible across module boundaries now, for DI or tests. Nothing else about construction changes. I also rename the subscribe lambda parameter to state for readability. ProgressItem looks like it is now an object, so it goes into the list directly rather than through an instance accessor.

The logic must stay the same. computeAmount keeps its three windows with only the clock call renamed and isNonZero now called as a function: zero before the fee apply time, the abandon fee before start, and the late fee afterwards if it is non-zero, else the abandon fee. The title, fee hint and Cancelled-but-bookable branches keep their exact conditions, now with bookable. The rest of the module has to match: the fragment's exhaustive when over button styles, the mapper producing the new ShiftDetails fields, and the onboarding provider method.

Tests should pin down how render maps each State: progress, retry, and loaded items, buttons and hint. The buttons should be checked per status, including Cancelled with bookable true and false, and the reject label with and without a fee. computeAmount should be tested at its boundaries, and onAction dispatch should be checked with the unwrapped ids. A null schedule should go through attach, detach and a successful abandon without throwing, and the screen should still close.